When the challan details screen is closed while a challan lookup or PDF download is still running, that work keeps going. It can then try to update or show dialogs on a screen that no longer exists. Leaving the screen should stop any challan fetch or PDF task still in progress, and teardown should run cleanly.

In GetChallanDtls, onDestroy already checks BillFetchTask and BillPayTask and cancels them if they are not FINISHED. The problem is that nothing ever assigns those fields. The fetch is launched as an anonymous new ChallanFetchTask().execute(), and the PDF download as new ChallanPdfTask().execute(). Both fields are therefore probably always null, and the cancel checks do nothing. onDestroy also calls super.onDestroy() in the middle, between the two cancels. From the lines here I can only confirm that call, not whether another follows it at the end, so I still need to check that.

The fix is to store each task in its field before executing it: BillFetchTask for the fetch and BillPayTask for the PDF task. Then the existing cancel logic works as intended. I leave the cancel logic itself unchanged. I remove the mid-method super.onDestroy() so the superclass teardown runs once, after the cancellations, assuming one call remains at the end.

I need to check that both task classes have types compatible with the declared field types. The sibling screens GetChallanDtlsPHP and EChallanPreview get the same treatment, while EChallanPreviewPHP only loses its mid-method super.onDestroy().

A test should open the screen, start a fetch, destroy the activity, and confirm the task reports cancelled and its post-execute UI work does not run.